The class that owns the garage database and file storage is named CarImporter, but it does far more than import cars: it saves, exports and deletes data and attachments. Its name and its `context` field mislead readers and obscure its role. It should be renamed to reflect what it really is.

Today DeleteUnusedFiles keeps a `service` typed as CarImporter, takes it as a constructor argument named databaseHolder, and reads its `context` field to get the AppServices used for cleaning files. The same class also backs ResolveFileNames, SavePdfCopy and the continuation classes for saving, exporting, deleting and importing. So "importer" describes only a small part of it, and `context` is vague for what is really the file storage (uniqueName, fileFor). I'm renaming the class to GarageRepository and the field to `storage`, rather than adding a wrapper or an alias that would leave two names for one thing.

This is a pure rename, so behaviour must not change. In DeleteUnusedFiles only the type, the constructor parameter and the field access change; the `service` and `usedNames` fields keep their names. Every holder of a CarImporter reference has to move at once: the sibling coroutine classes, the continuations, and the Kotlin StorageTest, which builds the repository and reads `storage.fileFor`. That existing test should still pass unchanged apart from the renamed names.